The folder-config calls in FileListListener use the database controller's generic "file config" names: get, add and update. A sibling listener and the controller are being moved to folder-specific names. This listener should look up, create and refresh a folder's stored info the same way. Its behaviour must not change: locked folders stay hidden, and the current folder's name and parent stay up to date.

Today FileListListener touches the stored folder config in two places. In onItem, when dbCtrl exists and showLocked is off, it reads a folder's FileConfig by URL and skips the item if the folder is locked. After enumeration it fetches the current path's config. If there is none, it calls addFileConfig. Otherwise it sets the parent and name and calls updateFileConfig. This happens before sorting, because sort reads the config. The controller is moving to getFolderInfo, createFolderInfo and updateFolderInfo, and FileListLoadListener is switching to those names too. I rename the three calls here rather than keep a separate set of aliases on the controller. That way every caller uses one vocabulary. I keep the arguments and the order of calls. The null check that picks create or update is also unchanged.

I still need to check that createFolderInfo takes (path, name, parent) in the same order addFileConfig did. I also need to check that it returns the new FileConfig, because fragment.folderInfo is set from that value. A test should pin down two things. A locked folder is skipped when showLocked is off. A first visit creates a row, and a later visit updates its name and parent.